The notes UI code is full of explicit casts on findViewById results, such as the CardView, FrameLayout and MultiSelectHighlightableLayout lookups. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and draw lint warnings. Drop them throughout the notes UI and leave behaviour unchanged.

In this fragment, onCreateView casts the list_container lookup to FrameLayout. setItemSelected casts the card_view lookup to CardView and the note_select_border lookup to MultiSelectHighlightableLayout. Since findViewById became generic and returns T extends View, the assigned type drives inference, so each cast adds nothing. The fix is to delete the casts and leave the declared local types as they are. I don't want to switch to var or to view binding, because that is a larger migration than this cleanup calls for. The colorBar and dummy lookups already assign to View and need nothing.

The same pattern appears in NotesAdapter, NoteCardHolder, NotesMainListActivity and NoteDetailsActivity, so I'll clean those together. The tricky spots are casts used as method arguments, such as TextField, setToolbar, FolderBinding, FolderPropertyBinding and TagsBinding. There, inference comes from the parameter type. If a parameter is overloaded or generic, removing the cast could pick a different overload or fail to compile, so each one needs a compile check. Once the casts go, the TextView, RichTextFormatToolbar and FolderPropertyEditView imports become unused and should be removed. Nothing here changes at runtime, so a successful build and the existing UI tests are enough.